The fragment base class exposes its host context, activity and application through m-prefixed fields (mContext, mActivity, mApplication). Every fragment, and helpers such as MainFragmentCallback, reaches into these fields, so code reads differently from ordinary Android fragments. We want the fragments and their callbacks to use plain context, activity and application accessors consistently across the project, with no change in behaviour.

MainFragmentCallback runs its work with a reference to its MainFragment. It reads fragment.mContext to start the Glide request for the solar-term icon, to send the MobclickAgent "main_warn_notify" event and to call x_2.E for "warn_read". It reads fragment.mActivity to build the warning AlertDialog and to inflate dialog_notify. These are the m-prefixed members of BaseFragment. That base is being moved to context, activity and application names, and MainFragment, AccountFragment and LoginPwdFragment switch over at the same time. Once the old names are gone, this callback would stop compiling, so I rename each use here to fragment.context or fragment.activity and leave the call arguments alone.

In Kotlin, fragment.context could bind to the AndroidX getContext(), which is nullable and would not fit the places that expect a non-null value. The other fragments call context.getDrawable and activity.finish() with no null check, which suggests BaseFragment provides non-null members under these names. I still need to confirm that in the base class before relying on it. If the base class holds the same objects under these names, this should behave as before. A build of the whole project is the main check, because any leftover mContext use elsewhere fails to compile. A quick manual run should also confirm that the warning dialog opens, the icon loads and the analytics event fires.